The sidebar's string lookups go through a separate hand-maintained holder of string IDs (StringRes) instead of the app's generated resources. Because of this, the torch's "flash not supported" toast and other messages can fall out of sync with the actual strings. Every lookup should resolve directly against the project's real string resources.

In TorchClickListener, when the device has no flash, the code shows a short toast (duration 0) whose text comes from getString(StringRes.flashNotSupported). StringRes is a standalone holder of ID constants. It is unclear whether its values match the generated resource table, and it is one more place to keep updated by hand. Other sidebar classes rely on the same kind of holders, such as CleanupProgressRunnable, CleanupInfoTask, MemoryCleanupTask and SiderBarConfigActivity with its ColorRes, IdRes and LayoutRes. So the fix is to point everything at the app's R class and stop using the holders altogether, rather than patching individual values.

For this file, I import the package's R and use R.string.flashNotSupported. Behavior stays the same: TorchActivity.start on the flash path, and the same toast otherwise. It is worth checking that a flashNotSupported entry exists in the string resources, because otherwise the build breaks. A test should confirm that the toast text equals the resource string when flash is unavailable.